The list variants of insert, update and delete in JdbcDaoImpl each repeat the same counter loop. The Postgres DAO test classes also each repeat the same context startup, shutdown and t_user setup. I want this duplication gone, with the same behaviour, so the DAO and its tests are easier to read and maintain.

Today each list overload in JdbcDaoImpl sets an int counter to zero, calls the single-object method for every element in order, and returns the sum of the returned counts. A sequential stream that maps each element through the matching single-object method and sums does exactly the same thing. It keeps iteration order, returns 0 for an empty list, and stops at the first DataAccessException, which is unchecked and so passes through a method reference cleanly. I use a plain stream, not a parallel one, because calls on a shared connection or transaction must stay ordered. I need to confirm that this::insert, this::update and this::delete resolve to the single-object int-returning overloads and not the List ones. The element type T should settle that, but I'll check it compiles without ambiguity.

The tests share the same boilerplate, so I'm moving it into a PostgresDaoTestBase. That class starts the Postgres context in @BeforeAll, takes SqlDaoSupport from it, closes the context in @AfterAll, and offers createUserTable to drop and recreate t_user. BaseDaoPoTest previously fetched the BaseDao bean; under the base class it will use SqlDaoSupport, which probably still exposes the same methods, but that needs a compile check. DatabaseConfigTest creates its table once, in its own @BeforeAll, so the base class's context must be started first; JUnit runs superclass @BeforeAll methods first. A test should check that inserting three users returns 3, and that updating or deleting them returns the summed counts.